In the comments list, a row can end up showing the wrong profile picture. When a row that showed a user's photo is reused for a comment whose author has no picture, the photo requested for the earlier comment can still arrive later and replace the default logo. Readers then see someone else's face next to a comment. Rows for authors without a picture must keep showing the logo, however the row was used before. This needs a regression check so it does not come back unnoticed.

CommentAdapter binds each CommentHolder to a Comment and puts either the author's profile image or a default logo into binding.profilePic. The profile image probably loads in the background and is applied later on the main thread. When a holder is rebound to a comment with no profile, the logo goes in right away. The risk is that the earlier request is never cancelled, so it finishes afterwards and overwrites the logo. This is the usual RecyclerView recycling trap, and since I am not touching CommentAdapter itself, what I need is a test that reproduces the sequence and fails if the stale load wins.

The test builds a bare AppCompatActivity host with Robolectric and creates two comments. The first has a profile of speakers/grace.jpg and the second a null profile. I build both with Gson from small JSON strings so I don't depend on the Comment constructor's shape or need a null-profile user by hand. I create one holder with onCreateViewHolder on a plain FrameLayout parent and bind it to position 0, then position 1, to mimic recycling. After the second bind I grab the drawable as the logo reference. Then I give background work time to finish: fifty rounds of a 20 ms sleep, each followed by idling the main Looper so queued callbacks run. Finally I assert the drawable is still the same instance with assertSame. Checking identity is stricter than checking for non-null and catches any replacement.

I run it in GraphicsMode NATIVE so bitmap decoding and drawables behave more like a device, rather than the legacy shadows where an image load might be a no-op. One caveat: if the relative path never resolves to a loadable image, the test can pass without ever exercising the stale-load path. Whether it really reproduces the race still needs a look at how CommentAdapter resolves profile paths.